In the comment list, the reply preview under a comment can show stale content. When a row that previously showed a reply preview is reused for a comment with no replies, or whose first reply is missing or has no author nickname, the old reply title, text and style still appear. The old author tag also lingers for the title tap. Separately, tapping the digg/like area on a comment whose author is null crashes. Rows should show a reply preview only when the current comment has a valid first reply, and liking should never crash on a missing author.

The view holder binds the reply preview inside nested checks. It checks that replyComments is non-empty, that replies.get(0) is non-null, and that its author and nickname exist. Only then does it set the text on mReplyTitleView, the uid tag and the click listener, and the text on mReplyContentView. When any check fails, nothing touches those views, as the existing comment says. Because RecyclerView reuses holders, a row bound earlier to a comment with a reply keeps that title, content, tag and visibility. mReplyCommentStyleView is also left in whatever state the earlier bind gave it.

My fix is to reset at the top of this section. I hide mReplyTitleView, mReplyContentView and mReplyCommentStyleView and clear the title's tag, then set title and content back to VISIBLE only on the path that actually fills them. This is simpler than adding else branches at each of the three failure points, and it covers every failure path at once. I need to check where mReplyCommentStyleView is made visible again on the success path. If the binding code doesn't already do that, it would stay hidden, so I should look at the lines further down. Clearing the tag matters because the title click listener reads the uid back from it. A stale uid would open the wrong profile if the title were somehow tapped.

In onClick for R.id.layout_digg, the payload calls mComment.author.getUid() directly, which throws when author is null. I substitute an empty string in that case and leave the payload order unchanged. Downstream consumers of CommentEvent probably tolerate an empty uid, but that is worth a glance. Tests should pin down three things. First, binding a comment with a reply and then one without leaves the reply views GONE with a null tag. Second, a null first reply or an empty nickname leaves them hidden. Third, a digg tap on an author-less comment posts an event with "" in the fourth slot.